Intent extra keys are typed as raw string literals wherever activities and the messaging service pass data, such as "user_id" from Google sign-in to mobile verification. A typo on either side silently yields null. Every sender and receiver should use one shared definition of each key.

In GoogleSigninActivity, once the email verification response returns a non-null user id, the code saves it to preferences. It then starts MobileVerificationActivity with the id under the literal key "user_id", and the receiver reads it back with its own "user_id" literal. The same pattern repeats for otp, mobile_no, topicid, agentid, image_path and others. Nothing ties a sender's string to its reader's, so a mismatch compiles fine and only shows up as a null extra at runtime.

I'm moving these names into the existing Coman.Constant class and pointing both ends at it. Here that means importing Constant and passing Constant.userid. MobileVerificationActivity has to read the same constant, or the handoff breaks. The constant's value should probably stay "user_id" so any other code still using the literal keeps working, though that needs a look. A test should check that the user id reaches MobileVerificationActivity intact.